The white back-icon tint for the crivitwatch app type goes through a tint helper object whose name suggests a single-purpose home. Back-icon tinting across the pregnancy screens should go through one shared FunDo helper, so that every crivitwatch screen still ends with a white back icon.

In PregnancyRemindActivity, when appType equals "com.dradanor.crivitwatch", the back icon is tinted white through ImageTintUtils.setImageTint(R.color.white, mBind.includeToolbar.ivBack). This runs after the theme tint, so the icon ends up white. The sibling PhysiologyGoalsSettingPregnancyActivity does the same tint on appTheme through a setImageTint call directly on ivBack. The helper these callers are meant to share is FunDoHelpers in the same com.valbelia.bluetooth.pkt.FunDo package. I am pointing both screens at FunDoHelpers.setImageTint with the same (color, view) arguments. That is better than keeping a second helper object or the direct call form, because two entry points for one action drift apart.

The behaviour has to stay the same: same colour, same view, same order relative to the theme tint and initToolbar. Other callers of ImageTintUtils or of the direct call form probably exist and still need a look. A check should confirm that crivitwatch still shows a white back icon after the theme is applied.